When the shared runnable takes its ViewPager branch, the pager only gets a layout request. Its scroll state is never reset and its pages are never repopulated directly. The pager can stay marked as scrolling, or show stale pages, until some later layout pass happens. The wanted outcome is that this branch leaves the pager idle and freshly populated at once.

The runnable in f_2 dispatches on a case number, and case 10 casts its target to ViewPager. Right now that case only calls requestLayout(). The existing comment explains why: the pager keeps its scroll-state setter and populate() to itself. So the code hopes a later layout pass will populate it again. That hope fails in two ways. Nothing sets the scroll state back to idle, and the repopulation is deferred and depends on a layout actually running, which may not happen if the view is detached or layout is suppressed. I plan to go through a small helper, ViewPagerAccess, placed in the androidx.viewpager.widget package. It can reach the pager's package-level members and let me call setScrollState with 0 (idle) and then populate() directly.

I set the state to idle before populating so populate sees the settled state. The helper class itself has to be written in that package, and I still need to check that those members really are reachable from package scope. A test should run case 10 on a pager left mid-scroll, then assert that it reports idle and has its current page's items populated without waiting for a layout pass.